Several activities use bare magic numbers. The status-bar tinting checks compare the SDK version against a literal 19. The empty-state tip text on the StateLayout is set with a literal 2 as the state index. These numbers hide what they mean and are easy to get wrong. The code should express the KitKat API level and the empty state by name, with no change in behaviour.

Right now `initWindow` gates the translucent status bar and the `SystemBarTintManager` setup on `SDK_INT >= 19`. In `initView`, `stateLayout.setTipText(2, "暂无课程")` passes a raw 2 to mean the empty state. A reader has to already know that 19 is KitKat and that 2 is StateLayout's empty view. If the library ever renumbers its states, the literal silently points at the wrong view. I'll compare against `Build.VERSION_CODES.KITKAT` and pass the state library's named empty constant (`ViewHelper.EMPTY`), adding its import. I'm assuming that constant equals 2 today, so the text still lands on the same view. That needs a quick look at the library before relying on it.

The same pattern repeats in the other activities and fragments. Their `@TargetApi(19)` annotations should become the named constant as well, and this should be done everywhere together so nothing is left inconsistent. There is no logic change to test beyond confirming the empty tip still shows on an empty response, and that tinting still applies on API 19 and later while staying off below that.